AnnealingSchedule is hard to read. In updateSchedule, the terse local names tMax/tMin look like temperature bounds, when they are really threshold bounds. The constructor also passes a float literal where the schedule works in doubles. Tidy both without changing any computed values.

updateSchedule takes a temperature and maps it linearly onto two parameters. The threshold goes from 0.5 at temperature 0 to 0.02 at temperature 1. The rate goes from 0.2 down to 0.02. The bounds are locals named tMax, tMin, rMax and rMin. Inside a method whose argument is a temperature, "t" reads as temperature, so someone could think tMax is a maximum temperature. I want to rename them to thresholdMax, thresholdMin, rateMax and rateMin so each formula says which setter it feeds. That is clearer than leaning on the comment. I'll keep the formulas and constants exactly as they are.

The constructor calls setTemperature(1.0f). 1.0 is exact in float, so the value doesn't change. But the float suffix is out of place next to the double parameter of updateSchedule, so I'll make it a plain 1.0. Nothing else needs to change, since these are only local renames. A test should check that the default schedule still gives a threshold and rate of 0.02, and that temperature 0.5 gives a threshold of 0.26.